When pagination is turned on for the home grid, the page controls at the bottom of the screen sit under the floating buttons. The sort button and the scroll-to-top button can cover the next/previous controls, so users cannot reliably change pages. The page strip should lie fully clear of both floating buttons. The scroll-to-top button should also behave predictably: it appears once the user has scrolled about 300 px down and disappears again at the top of the list. Tests should guard both behaviours.

With pagination enabled, the fragment shows the grid, the page strip with its previous/next controls, and two floating buttons: sort and scroll-to-top. The floating buttons are positioned against the screen corner without regard to the strip, so they probably end up on top of the page controls. That is why the next-page control can be hidden. The fix belongs in the layout, probably in the margins or constraints that keep the strip and the buttons apart. I also want the scroll-to-top visibility to follow a clear rule: VISIBLE from 300 px of scroll onward, GONE back at the top.

To check the overlap in the existing pagination test in HomeGridTest, I take each view's screen rectangle with getLocationOnScreen plus its width and height, using a small helper. Then I assert that Rect.intersects is false for the next-page control against sortBy and against scrollTop. Layout is asynchronous under Robolectric, so I wait until nextPage and sortBy report a non-zero width before measuring. Rect.intersects ignores edges that only touch, which is fine here. One caveat: at the top of the list scrollTop is probably GONE, so its rectangle may be empty and that half of the check is weaker than it looks. I should confirm the button keeps its laid-out bounds, or accept the weaker check.

For visibility, I scroll the recycler view by 1000 px, which is well past the threshold, and idle the main looper for a second so scroll callbacks and any animation settle. Then I assert VISIBLE. Next I scroll by -5000 px, which is enough to reach the top from anywhere, idle again, and assert GONE.